The custom furnaces (iron and diamond) have three gaps compared with a vanilla furnace. Smelting gives no experience at all. Burning a lava bucket destroys the bucket instead of leaving it empty in the fuel slot. A long burn in the diamond furnace, such as lava, comes back wrong after the world is saved and reloaded. Players expect these furnaces to at least match vanilla, so all three need fixing.

In TileEntityLegendFurnace, the smelt step adds the output and shrinks the input, but it never accounts for experience. When the fuel stack reaches zero, the slot is simply set to null, so a lava bucket disappears along with its container. writeToNBT stores BurnTime, CurrentItemBurnTime, CookTime and CookTimeTotal as shorts, and readFromNBT reads them back as shorts. Burn time is the vanilla value divided by fuelFactor. In the diamond furnace that is probably large enough for lava to pass the short range, so a value of 40000 wraps after a save. The fix is to store and read all four as ints. Old saves written as shorts probably still load, since the NBT number getters convert between types, but I should confirm that.

For experience, I use IronFurnaceRecipes.getSmeltingExperience on the input before it shrinks. I spawn an EntityXPOrb at the block centre worth the whole part, plus one more with probability equal to the fractional part, and skip the orb when that comes to zero. This gives the right amount on average without tracking stored experience in the tile. For fuel, I replace the spent stack with getContainerItem, which leaves ordinary fuels as null. Tests should check three things: the iron furnace test sums orb values in the world and gets the expected total; a lava bucket leaves an empty bucket after one tick; and a write/read round trip keeps a burn time of 40000.